The banner callback in `BannerImpl` is named `isShowBannerFragment`, which reads like a boolean query. In fact it is a command that shows or hides the banner. It should be renamed across the interface, every implementer and every caller so the name says what it does, with no change in behaviour.

Today `BannerImpl` declares `isShowBannerFragment(boolean isShow)`, and its Javadoc says it displays (true) or hides (false) the banner. `FindFragment` implements it, and the method is skipped when `getActivity()` is null. `FindMicroNoFragment` and `FindMicroNoRankFragment` implement it too. `BannerMicrnoFragment` calls it with false when there is no data or the data is empty, and with true after `showContent()`. The "is" prefix makes it look like a getter that returns the state, so callers and readers misread it. I am renaming it to `showBannerFragment` and keeping the boolean parameter. I considered splitting it into separate show and hide methods, but that would mean more edits at every call site for no real gain.

This is a rename of an interface method, so every implementer and every call site has to change together or the build breaks. That covers the interface, the three fragments, `BannerMicrnoFragment`'s three calls, and the comment in `FindFragment.addBannerFragment` that names the method. Other implementers or callers probably exist, so I still need to search the whole project. Behaviour does not change. A test only needs to confirm that the banner host still gets true or false according to the data.